The nullable parameters in InAppPopUp, and in many other classes across the codebase, are marked with an annotation whose name, q0_2, is unclear. Readers can't tell what it means, and tools and IDEs don't treat it as a nullability hint. These spots should use the standard AndroidX Nullable annotation instead. Behaviour stays the same, and the intent is readable and checkable.

In InAppPopUp, both the constructor and draw() mark imageView and showCallback with @q0_2, imported from o.q0_2. The meaning is clear only from context. These are optional arguments a caller may pass as null, so the annotation plays the role of Nullable, but nothing in its name says so. Lint and IDE null analysis probably don't recognise it either. I'll replace the import with androidx.annotation.Nullable and swap the four usages. Annotations don't change runtime behaviour, and the showTime comment and the body stay as they are.

I could alias or wrap o.q0_2, but a direct swap is simpler, and that's how the sibling classes are being handled. Some use the fully qualified androidx.annotation.Nullable inline, as in GoogleMapDelegate and SunriseCard; others switch the import. In this file I'll switch the import, since it was imported before. I need to check that androidx.annotation is on the compile classpath. Once the import is gone, no remaining q0_2 use in this file may be left unresolved. The @o0_2 usages elsewhere (probably NonNull) stay as they are for now. No behavioural test applies. A compile and a lint pass should confirm the annotation resolves and is recognised.